The `CallOption` constructor's parameter names no longer describe what each argument holds. They say uuid, version and lastUpdate where dates are passed, sortOrder for the index, and Fr before De where the values run NL, DE, FR, EN. `equals` also has a misspelled parameter. Readers filling in default options get misled, so the names should match the real meaning without changing behaviour.

Today `CallOption`'s constructor takes uuid, version, lastUpdate, sortOrder and nameNl, nameFr, nameDe, nameEn, and hands them on to `ConfigurationElement` by position. The values actually passed say otherwise. `DefaultCallOption`'s POLICE entry puts "Polizei" second among the names, which the current naming would call French. So the second and third slots are probably German then French. I rename the parameters to lastModifiedDate, validFromDate, validToDate, index, descriptionNL, descriptionDE, descriptionFR, descriptionEN and iconURI. I keep every position as it is, because reordering would silently shuffle the stored descriptions at every call site. The `othar` parameter in `equals` becomes `other`, and `equals` stays `reflectionEquals`.

`DefaultCallOption`'s argument-order comment has to follow. Other cryptic locals in nearby services get the same treatment. The superclass parameter order still needs a check, to confirm that the new names really line up. A test should pin down that POLICE ends up with "Polizei" as its German description and that two identically built options stay equal.